When the active-time window runs past midnight, for example a start of 10:00 PM and an end of 6:00 AM, the app never treats any moment as active. Overnight windows should work: late evening and early morning inside the range count as active, and daytime outside it does not.

The check in Util builds calendars for the start (c1), the end (c2) and the moment being tested (c3, which gets a one-day shift that is unclear to me). It reports active only when c3's time is strictly after c1 and strictly before c2. That works while the end falls after the start. When the end is earlier on the clock than the start, c2 lands before c1, so no instant can satisfy both comparisons and the window is always inactive. I detect that case with c2.before(c1) and move the end forward a day so the range becomes continuous. Rewriting the comparison as an "after start or before end" special case is the alternative. Shifting the end keeps the single existing comparison and its logging path unchanged.

Moving c2 alone does not cover early-morning times. A moment like 3:00 AM probably still sits before c1 and needs the same one-day shift. So inside the wrap branch I also advance c3 when it is before c1. The strict after/before comparisons stay as they are, so the exact endpoints remain outside the window. I am extending the existing before/inside/after test and renaming it to cover past-midnight too. After switching to 10:00 PM–6:00 AM, it should assert that the previous 17:30 setting is inactive, 23:30 is active, and 3:00 is active. Those three cases pin down outside, late-evening and early-morning behaviour.